The upcoming tab's filter does not work. Opening "Filter games" should let a user choose a country and then one of its leagues, and applying the filter should reload the list with only that league's matches. Today the countries list stays empty, so no league can be chosen, and applying the filter does not reach the matches model that feeds the list. The filter needs to narrow the upcoming matches the way the search already narrows them by team. The filter should also be covered by the same user-level test that covers the search.

The upcoming-filter test covers only the search. It opens the tab and checks that Brighton and Girona are listed. It then drives the search by reaching into `upcoming.binding`: it calls `performClick` on `llSearch`, sets text on `etSearch`, clicks `tvSearchAction`, and waits with `follow`. The filter dialog is never opened, which is why its two faults have gone unnoticed.

The first fault is that `FilterDialogFragment` casts `callback.fragment.viewModel` to `MatchesViewModel`, both for the analytics event and for `loadMatches`, on apply and on clear. The model that holds and loads the fragment's matches is `recyclerViewModel`, so the reload probably goes to the wrong object or fails outright. The other base-class field needs a look to confirm. The fix is to use `recyclerViewModel` at all three call sites. The second fault is that nothing ever fills `filterMarkets`, so the countries spinner has nothing to offer. I could have the dialog fetch countries itself, but the sport list kept in `settingsRepository` already carries each sport's countries. The fragment also stores `sportId` in one place before `handleLayout`. I will assign `filterMarkets` right there, from the sport list entry whose id matches `sport_id`. That keeps the countries in step with the sport being shown, including after a sport switch.

There are edge cases. If `sportList` is null or has no entry for the sport, `filterMarkets` ends up null, and the dialog should still open without crashing; that path needs checking. The `!!` on `settingsRepository` assumes it is always injected by this point, which I believe holds for this view model.

In the test, I want both flows to run the way a user would. The search steps will use `click` and `type` on the accessible labels "Search games", "Search action" and "Search et hint without game id" instead of the binding. That exercises the same wiring a person does. For the filter, I click "Filter games" and then tap the spinner found by `R.id.sp_countries`. Each spinner's list pops up over the dialog and is laid out on later frames, so I idle the main looper for 500 ms before picking "England". Then I do the same with `sp_league` and "Premier League", and click "Filter". Picking a row needs its own care: the list accepts the tap only once the pressed state has passed, so after the tap I idle again and follow for 1,000 ms. I will fold this into a small helper, since it is needed twice.

The test should pin down the whole filter outcome. After filtering, Brighton and Liverpool are listed and Girona is not. The existing checks also stay: an empty search shows "Input empty error", and searching "Girona" lists Girona and Getafe but not Brighton or Liverpool. I will rename the test and widen the class comment to mention the filter.